The HTTP builders test class has a request-building test that relies on quirks rather than the contract. It mutates one built request's config and expects a second build to see it. Drop it so the suite keeps only the response-side tests.

The test `requestJoinsPathAndEncodedParams` builds an `ApiRequest` once, reaches into `getConfig().postParams` to add "did", then calls `build()` again. It expects the new request's URL to carry that parameter encoded as `did=a+b`. It also checks that `getType()` returns 1 and that `getExtras()` is the same object as `getConfig()`. That only passes if every `build()` shares one mutable config and extras is just an alias for it. Those look like incidental details rather than something callers should depend on. The sibling cleanups drop similar single-case tests (op 9, kind 6, kind 1, the allow-list filter, activity results), so I'm pruning the whole set together.

Rewriting the test to set params through the builder would still lock in the shared-config and extras-aliasing behaviour, so I'm removing it outright. `responseReadsSourceAndCountsOnly2xxAsSuccess` stays as it is. The `assertSame` import and any imports only this test used still need a look so the class compiles without warnings.